The policy-route interface sub-command still builds on the old command framework. Other interface sub-commands (dhcp/pppoe/vpdn, ip, tunnel) are moving onto the cli2 state-machine framework, and this one has to follow. Until it does, it depends on a base class and host API that are going away. After the move it should parse and apply "policy-route route-map <name>" exactly as it does now, against the interface the host is editing.

Right now PolicyRouteCommand extends CliCommand. It registers itself on the InterfaceCommand host through setProperty("policy-route", this). In execute it gets the interface from host.getCurrentInterface() and switches on slot 1. Per the existing comment, only the route-map path sets anything, and any other slot 1 value leaves the interface alone. The node graph is built in defineNodes. It has a root, an argument node for the route-map name that names the root as both its following and its alternative node, an action keyword "route-map" that puts flagOne into slot 1, and a leading "policy-route" keyword. The sibling commands are being ported to com.cisco.pdm.cli2, with StateMachine as the base and cli2's CommandArgs and InterfaceCommand. So this class has to make the same move or it won't compile against the new host.

I'm doing a mechanical port that mirrors the mapping the siblings use, not a redesign. setProperty becomes addChildCommand and getCurrentInterface becomes getSystemConfig. setRootNode becomes resetToEmpty. addArgumentNode becomes addNot, addActionKeywordNode becomes addLiteralRange, and addKeywordNode becomes addLiteral. The arguments stay identical so the graph shape and slot numbering don't change. The names addNot and addLiteralRange are unclear, so I still need to check that their parameter order matches the old calls. I also need to confirm that getSystemConfig returns the interface being edited here. A test should parse "policy-route route-map X" and check the route-map is set on the current interface. It should also check that input where slot 1 is not flagOne leaves the interface unchanged.